The module's user-editable description text is handled everywhere as a "password": the offset field, the setter, the getter and the comparison method. That misleads readers and produced a wrong comment about the changed icon. It should be named as the description it is.

In SliderModule, initRegisters sets the inherited passwordOffset to 8 and adds a 16-word read request and a matching write request at it. The base class in DeviceData declares the field as -1 and later sets it to 10, and setPassword, getPassword and hasPassword work on 32 bytes there. The UI reads this value into txtDeviceDescription and writes edits back through setPassword. The field has nothing to do with a password. It is the device description, and the name has already misled: the comment in ModuleBaseView says the changed icon means "no password". In fact it shows when the description in data differs from shadow.

I am renaming rather than adding an alias, so the old name disappears. Every subclass that assigns the offset must move with it: SliderModule, RangeModule and probably others. So must ModuleBaseView and ModuleScreensTest. The offsets, lengths and read/write requests stay exactly the same. The helpers tied to getPasswordLimit are a separate matter, and I leave them alone. The screen test should still check that the description field shows getDescription.